The Android code uses bare numbers for API levels (28, 29, 30) and passes 0 as the SharedPreferences mode. Readers must know what each number means, and mistakes are easy to make. Replace these numbers with the platform's named constants so that version checks and preference modes can be read at a glance, with no change in behaviour.

In this controller, isAndroidQOrLater compares SDK_INT against 29. getDisplay takes the activity's display only when SDK_INT is at least 30. getChosenPackage opens the "ndi_native" preferences with mode 0. Each of these works, but the numbers hide what they mean. Build.VERSION_CODES.Q is 29, R is 30 and P is 28, and Context.MODE_PRIVATE is 0. Swapping in those constants keeps every comparison exactly as it is (still >=) and keeps the same preferences file, so no stored data moves. I don't wrap the checks in a new helper, because isAndroidQOrLater already exists and the others are used only once.

The same cleanup belongs wherever the pattern appears. That includes every "ndi_native" getSharedPreferences call in NdiStateStore (reads, the chosenPackage write and writeState) and the API 28 check in MainThreadExecutor that chooses Handler.createAsync. Other files probably still need a look for the same literals. Since nothing should change in behaviour, a test only needs to confirm that the version gates still switch at the same levels. Existing tests covering the preferences should pass unchanged.